The search screen test declares the "results" state reached as soon as the start hint is gone and the "Top" row appears. At that moment the catalog row can still hold placeholder cards, so the test races the row's own search. It should wait until real results have replaced the placeholders before picking "Star Quest".

Right now SearchScreenTest types "star" and waits only until "Search start title" is gone and "Top" is in screen.texts. Then it taps the last handler named "Star Quest". The catalog row can appear before its search has answered. Until then it shows placeholder cards whose text is a single space " ". With placeholders on screen, the test may act on a half-loaded row. The ViewModel's search path is also being reworked: catalogSearchLambda passes addonId to runSearch, sets installedAddons, and tracks loadedCatalogKey and launchedCatalogCount. That rework probably changes when rows show up compared with their content, so the loose check is more fragile than before.

The simplest solid signal is on screen: no " " text is left. I add that to the same until condition, so the test doesn't depend on ViewModel internals or timing. I update the comment to say the row shows placeholder cards until its search answers. The test should still prove that the typed query shows real catalog results and that selecting "Star Quest" opens the detail with "tt1", "movie" and the server base URL.